The AntiKillAura admin command crashes on bad input. If the console runs "addworld", or anyone passes a non-number to "setmaxclicks" or "setseconds", the handler throws instead of rejecting the request. These commands should simply decline invalid use: addworld only from an in-game player, and the two setters only with a whole number. The config should stay untouched when the input is invalid.

Right now the "addworld" branch casts sender to Player to read its world name. The existing comment says the sender must be a player because the console has no world, but nothing enforces that, so a console call throws a ClassCastException. In the same way, "setmaxclicks" calls Integer.parseInt on args[1]. Its comment already warns that parseInt throws NumberFormatException on anything that isn't a whole number. "setseconds" probably parses args[1] the same way. I could wrap each body in try/catch, or add a nested instanceof check with its own message. The lighter fix is to put the precondition into the else-if condition itself: sender instanceof Player for addworld, and args[1].matches("-?\\d+") for the two setters. Invalid input then doesn't enter the branch at all and falls through to whatever the rest of the chain does for unmatched arguments. That fall-through behaviour still needs a look, so the user gets sensible feedback. With the guards in place, the two comments become redundant and can go.

On edge cases, the pattern allows a leading minus, so negative values are still accepted. A digit string too long for an int also matches the pattern and would still make parseInt throw, which is worth checking separately. Tests should check these cases. Console "addworld" must not throw and must not change EnabledWorlds. "setmaxclicks abc" and "setseconds abc" must not throw and must leave the config as it was. Valid numeric input must still be saved, along with its confirmation message.